The accessor that returns the MIDlet's name is called `AppController.topLayer()`, which hides what it does. The login screen's info/about dialog and other callers read confusingly because of it. The name should say it returns the application name, with the dialog text unchanged.

`AppController.topLayer()` just returns `Display2.instance.midlet.getAppProperty("MIDlet-Name")`. Nothing about it is layered. In `LoginScreen`, the `infoCommand` branch builds the vendor / name / version message from `getAppVendor()`, `topLayer()` and `getAppVersion()`, and the odd name stands out next to its neighbours. I'm renaming it to `getAppName()` to match `getAppVendor()` and `getAppVersion()`. I'm not adding a forwarding alias, because this cleanup is also dropping one-line wrappers such as `info`, `showWaiting` and `registerTask`, and adding a new one would go against that.

Since the method is public static, every call site has to be updated or the build breaks. `SessionController.showAbout()` builds the same string and needs the same edit. I should search the project for any other `topLayer` callers. The behaviour stays identical: string 80, vendor, newline, string 266, the MIDlet-Name property, newline, string 382, version. A test should pin down that the info message still includes the `MIDlet-Name` value in that position.